The roulette slot screen and the other screens call helpers whose names say nothing: `c2.e_2.b0`, `c2.e_2.R`, `c2.e_2.D`, `c2.e_2.E`, `c2.f_2.k0`, `c2.f_2.g`, and in other files `F0`, `t0`, `M0` and `N0`. Readers have to jump into the helper classes to learn whether a call checks a parameter, compares values, draws the prize table or plays a sound. The calls should say what they do: standard null checks and equality checks should appear as the usual Kotlin intrinsics, and the app's own composables and preference or sound helpers should have descriptive names. Behaviour must not change at all.

In `SlotScreenContent`'s invoke body, the padding argument is checked with `c2.e_2.b0(padding, "it")`. Each layout node (column, row, frame, wheel, overlay) decides whether to write its compound hash with `composerImpl.O || !c2.e_2.R(composerImpl.K(), hash)`. The column background comes from `c2.f_2.k0(context)`. The prize table is drawn by `c2.e_2.D(composerImpl, 0)` and the wheel by `c2.e_2.E(angle % 360, ShowResultFunction, context, composerImpl, 512)`. The win overlay plays `R.raw.win` through `c2.f_2.g(...)`. None of these names tells the reader what the call does, and the comments around them do the explaining instead.

The cause is simply naming. `b0` behaves like `Intrinsics.checkNotNullParameter`: the comment says the check reports under the name "it". `R` is a null-tolerant equality used on the hash, the same job as `Intrinsics.areEqual`. Rather than give the helper class new aliases for these, I want to call the real `kotlin.jvm.internal.Intrinsics` methods directly. Anyone who knows Compose output recognises them at once, and the app helpers that only wrapped them can drop out of the call sites. That means adding the `Intrinsics` import to this file. The app-specific helpers are different: they have no standard equivalent, so I rename them in place on `c2.e_2` and `c2.f_2`. The new names are `background`, `PrizeTable`, `WheelImage` and `playOnEnter`, and the classes stay where they are. Moving the helpers into new classes would touch far more code for no gain.

The semantics must match exactly. The hash comparison has to stay null-safe, because `composerImpl.K()` can return an empty or null slot value on first composition. `areEqual` handles null on either side, as `R` presumably did. I should still confirm that `R` really is `a == null ? b == null : a.equals(b)` and not something stricter. Likewise `b0` must throw the same exception type with the same parameter name. The argument order and the trailing `$changed` values (0, 512, 8) stay as they are, because they encode Compose stability bits. The `% 360` on the rotation stays.

Other call sites must change with this one, since renaming a method breaks every caller. `TicketScreen`, `SlotsScreen` and `MenuScreen` use the same `R` and `k0` patterns, and `TicketScreen` also uses `b0`. `TicketScreen` calls `e_2.C` for the balance display, which becomes `ShopBalance`. `TicketPurchaseAction` uses `F0` for the click sound, `c0(10)` for the radix check, `e0` for char comparison, and `t0`, `M0` and `N0` for reading tickets and saving balance and tickets. Those become `playClick`, `CharsKt.checkRadix`, `Intrinsics.compare`, `tickets`, `saveBalance` and `saveTickets`. `StateLambda` and `MenuScreen` also call `F0`. In `TicketPurchaseAction` the `c2.e_2` import becomes unused and should go. I'll grep the whole project for every old name so nothing is left pointing at a removed method.

Edge cases are few because this is a rename. One is overload collisions: if `c2.f_2` already has a method called `background` or `playClick` with a compatible signature, the calls could silently bind to the wrong one. Another is `Intrinsics.compare(char, int)`, which needs the widened int comparison to keep `first < '0'` meaning the same thing for the sign check.

A test should pin down observable behaviour rather than names. The screen composes without throwing when padding is supplied and throws a null-parameter error when it isn't. Recomposing with an unchanged hash does not rewrite the slot. The win sound plays only on entering the win state. On the ticket side, buying deducts the cost and stores the new ticket count, both before the state values update. Parsing "-" alone or an empty string yields no purchase.